The dispatch runnable copies every field into a local with a different name before calling retryResolveLinks or fetchChannelStream. The renames (quality as "catid", extra as "catname") obscure which value goes where. I want the calls to read straight from the fields, with behavior unchanged.

In the run method, each case of the switch on kind copies six fields into finals: channelId to id, title to name, url to channelUrl, position to pos, quality to catid, extra to catname. Each case then calls ChannelsActivity.retryResolveLinks or Raisia.fetchChannelStream with those locals. The copies add nothing, since the fields are read once and used at once. Worse, the new names suggest quality and extra are category data, which is why a comment had to explain the slot order. Passing channelId, position, title, url, quality and extra directly keeps the same argument order and makes that comment unnecessary.

The casts, the early returns and the default branch stay as they are. The header request classes have the same kind of redundant copy before a "vidhd" check, so I am inlining those too. A test should check that both kind paths pass the six values through in the same positions as before.